In our wrapped text view, a size-changing span (one enlarged character) draws the wrong text around it. The part of the line before the enlarged character, the character itself, and the rest of that line come from the wrong place in the string whenever the running offset is not the start of the span's line. Text should wrap normally, with the enlarged character and its neighbours taken from the line that actually contains the span.

When a span is drawn in onDraw, every index is built from lastOffset, usually plus spanStart % perColumnCount. This covers the leading slice of the span's line, the enlarged character at the scaled text size, the trailing slice capped by lineBlankSpaceCount, and the starting offset for the loop that draws the remaining wrapped lines. spanStart % perColumnCount is the column of the span within its line, so the base it is added to has to be the offset where that line starts. lastOffset is probably a running position left over from earlier drawing and does not always equal that line start, so the slices shift and the wrong characters are drawn. The same wrong base also feeds lineBlankSpaceCount and offset, so everything drawn after the span is shifted too.

I will switch all of these uses to lineOffset, which is the start of the line that holds the span, roughly spanStart minus its column. lineOffset still needs to be declared and computed where the span's line is found. I will not overwrite lastOffset, because other drawing code may still read it. Edge cases I care about are a span in column 0, where the leading slice is empty, and a span near the end of the text, where the Math.min against text.length() has to keep the trailing slice in range. A test should put a span on a later line and at column 0, then check which characters each drawText call gets.